In the multi-view screen, pressing OK on a tile only selects it. There is no way to act on one tile from the remote. I can't hear only its audio, pause it, change or remove its channel, record it or open it fullscreen, and the per-tile action menu does not exist in the screen yet. Pressing OK on a tile that holds a channel should open a dialog with those actions: play its audio here, pause or resume, mute or unmute all, change channel, record, watch fullscreen and remove. An empty tile should still just be selected. This matters because on a TV box the D-pad is the only input.

Right now `MultiScreenScreen` builds a two-column grid of `Tile`s whose click always calls `vm.selectTile(tile.index)`. Next to it a `LazyColumn` of `ChannelPick` rows calls `vm.playInTile(selected, channel)`. Selecting a tile is the only per-tile interaction. The menu body, `ActionMenuContent`, takes a channel, the tile index, the view model, a one-argument callback, three observed `State`s and three `MutableState`s. It is not wired in, and it first has to become something I can invoke as a `TvDialog` body, which means a `Function3` over `ColumnScope`, composer and flags.

I keep the screen-side state in the shape the menu expects: three `mutableStateOf<Int?>` holders. `tileMenu` is the tile whose menu is open, `changeChannel` is the tile whose channel is to change, and `recordTile` is the tile to record. The menu's actions (Close, Watch fullscreen and the rest) probably work by writing these holders. Using the same holders means I don't need a parallel callback interface. The tile click now branches: if `tile.channel != null` it opens the menu, otherwise it selects the tile as before.

"Change channel" needs a little orchestration, so it goes in a `LaunchedEffect` keyed on `changeChannel.value`. The effect selects the tile, so the list's "Add to tile" heading and `playInTile` target it. It then clears the request and moves focus into the list. For focus I switch the list to `items(channels.size, key = …)` by index, so only the first `ChannelPick` gets `Modifier.focusRequester(listFocus)`. `ChannelPick` therefore needs a modifier parameter. The focus request runs inside `runCatching`, because with no channels loaded the requester is attached to nothing and would throw. Losing focus there is acceptable.

The dialog's channel comes from `tiles.getOrNull(index)?.channel` and not from a snapshot. If the tile is removed or cleared while its menu is open, the dialog goes away instead of acting on a stale channel. The same applies to the record dialog. The dialog content is invoked with `currentComposer` and flags `0`, so its skip check (`(flags & 0x11) == 16`) never fires. "Watch fullscreen" gets a lambda that casts its argument to `Channel`, calls `mainViewModel.selectChannel` and then `onBack()`, so the screen closes to the player. Recording uses `RecordDurationDialog` with a `hiltViewModel<RecordingViewModel>()` and `ScreenCallbackLambda(recordings, 6, recordChannel, null)`. I still need to check that kind 6 schedules a recording for a live channel with a null programme. Dismissing clears `recordTile`.

Outside this screen, `ActionMenuContent` has to move to the real Compose and Kotlin types (`ColumnScope`, `Function1`, `Intrinsics`, `Unit`). `DiagnosticsLambda` gains a kind 13 that clears the menu state and hands the channel on. `StateAction` clears a state for "Close". A small focus helper lets the menu put focus on its first row. I also need to check that `Channel`, `TvDialog`, `RecordDurationDialog`, `RecordingViewModel` and `hiltViewModel` resolve from this file, and that calling `collectAsState()` inside the conditional block is stable enough, since it only runs while the menu is open.

Tests should pin these down. OK on a filled tile opens the menu, and OK on an empty tile only selects it. "Change channel" selects that tile, closes the menu and focuses the first list row, and does not crash with an empty list. Clearing a tile while its menu is open dismisses the menu. "Watch fullscreen" selects the channel on `MainViewModel` and calls `onBack` once. Dismissing the record dialog resets it so it does not reappear.